On first start, a feed screen that shows the pull-to-refresh header while it loads can fetch the feed twice. Showing that refreshing state from code should not count as a refresh request. Only a real pull, or reaching the end of the list, should ask the screen to load.

In PullToRefreshListView, setRefreshing() shows the header state and also calls refreshListener.onStateChanged(), the same thing a pull does. The quiet variant is d(), and c() just wraps onRefreshComplete(), and those names say nothing. A screen that calls setRefreshing() for a load it has already started therefore triggers a second load through its listener. That is probably why Youtube20901 starts the service twice on first start. I could keep d() and c() and fix each caller. Instead I am making setRefreshing() the quiet one and folding d() into it, removing c() in favour of onRefreshComplete(). The pull branch in the touch handler and the end-of-list branch in onScroll will share one private helper that shows the state and notifies the listener. The callers in Youtube20900, 20902, 20903, Twitter10948 and Twitter10949 switch to the real names.

Some tests call setRefreshing() to mean "the user pulled", so they need a helper that fakes a pull. It scrolls to the top, then sends ACTION_DOWN and an ACTION_MOVE 200 below it through onInterceptTouchEvent. That only works if 200 is more than PULL_DISTANCE, which I still need to check. A pull is also ignored while refreshing is set, so a second pull works only after the first refresh has ended. The new test checks that first start starts exactly one service.